When a listener opens live support from the menu and types a request number, the app joins the stream and shows that number as the title. However, the shared stream configuration never records the typed number as the stream name. The subscription should be tied to the request's code, because that is the name a broadcast from the request publishes under. The test should confirm this.

In NewSetStreamNameFragment, the submit path does a few things. It hides the keyboard, sets StreamConfig to subscribing and turns publishing off. Then the activity moves on to NewSubscribeStreamFragment, and the action bar title reads the typed code. The StreamConfig stream name is never set from the input, so whatever joins the stream is probably working from a stale or empty name rather than "SR-81". The fix is to store the trimmed text of etStreamName with setStreamName before setting the subscribe flags. That way the name is in place before the subscribe fragment reads the config. Trimming matters because users may type stray spaces around the code.

In LiveSupportTest, the existing listening test already resets publishing. I also reset the stream name to null before building LiveSupportActivity. StreamConfig is a singleton, so a value left over from another test could otherwise make the new check pass without the fragment doing anything. After the subscribe fragment appears, the test asserts that getStreamName() equals "SR-81", next to the title check. I update the test's doc comment to say that the joined stream is the one published under the request's code.